The life goods list fragment no longer fits the rest of the app. It imports the network client from an old package while the other screens now use the shared API client. It reads location from an old field on the application class. It calls the adapter and the refresh layout through single-letter methods that say nothing about what they do. The callback classes in the separate callback package also need to reach the fragment's views and filter state. The fragment should build and behave exactly as it does today: same request, same empty-state handling, same load-more-only list.

Today the fragment imports `RetrofitHelp` from `app.core.base.net`. It reads location through `MisuApplication.sLocationEntity`. It hands the empty-result observer `context`. Its setup code calls `lifeGoodsAdapter!!.a(...)`, `smartRefreshLayout!!.t(false)` and `smartRefreshLayout!!.a(...)`. Almost every field is private. That includes the views, the filter dialogs, the adapter and the filter values: `childCateCode`, `sortType`, `dealType`, `regionId`, `districtId`, `radii`, `searchKeyword`. Meanwhile the screen's logic lives in classes under `app.ui.callback`: `LifeGoodsEmptyObserver`, `ShopItemClickListener`, `LifeGoodsRefreshListener`, and the sort, region and category listeners. Those classes take the fragment as a parameter, so they cannot touch private members.

For the client, neighbouring files such as `LifeFragment` and the platform recommend activity are switching to import `app.net.ApiClient as RetrofitHelp`. I'll do the same here. The alias keeps the existing `RetrofitHelp...apiService.getLifeGoods(buildRequest())` chain untouched, so the request path stays the same. The location accessor becomes `MisuApplication.location`. It is used in three places: the `init` block that captures `city`, `buildRequest` (longitude first, then latitude, as `RequestLifeGoods` expects), and the guard before loading. The `init` comment still holds, because `city` is read once at construction and not refreshed.

For visibility, I'll drop `private` on exactly the members the callbacks work with. That means the list, the refresh layout, the empty and tips views, the four filter labels and icons, the categories list, the four dialogs, the adapter and the filter values. `llClassification`, `llDistance`, `llDiscount`, `llBusiness` and `parentCateCode` seem to be used only inside the fragment, so they stay private. I could add accessor methods or mark the members `internal`. But `LifeFragment` is getting plain public vars for the same reason, and matching that keeps the two fragments consistent.

The single-letter calls should become the real library calls. Going by the arguments, `a(ShopItemClickListener(this))` on the adapter is `setOnItemClickListener`. On the refresh layout, `t(false)` is `setEnableRefresh(false)` and `a(LifeGoodsRefreshListener(this))` is `setOnLoadMoreListener`. That pairing fits the list: pull-to-refresh is off, and only paging is wired, despite the listener's name. I need to check that `LifeGoodsRefreshListener` really implements the load-more interface, or this won't compile.

Passing `requireContext()` instead of `context` changes one edge case. Before, a detached fragment would pass null into the observer. Now it throws before the request starts. The load is triggered from the fragment's own lifecycle, probably while it is attached, and the observer probably wants a non-null `Context` anyway. Still, I should check where the load method is called from. The guard `MisuApplication.location == null` is kept as it is. If `location` turns out to be non-null, Kotlin will warn that the check is always false, but that only needs a look, not a behaviour change. The other files that reference these fields or the old location name have to move in the same step.

A test should pin down the empty path. With a blank city, latitude or longitude, `llEmpty` becomes visible, `rvGoods` is gone, and no request is made. It should also check that `buildRequest` carries `parentCateCode`, longitude, latitude, `city` and `startPage` in that order. Finally, after setup, refresh should be disabled while load-more and the item click listener are attached.